On the complaints received screen, if I type text into the search box but do not press the keyboard search button, then scroll down a long list, the search results get mixed into the full list or start at the wrong page. After that, clearing the box does not bring the full list back. Scrolling with typed text should show only the matching complaints, starting from the first page. Clearing the text afterwards should restore the full list.

In the scroll-to-load handler, when `etSearch` holds text, the code clears `isProgressBar` and calls `callComplaintSearchApi()` with whatever `currentPage` the full list has reached. The keyboard search sets `isTextChanged` and, going by its comment, starts from page 1. So when typed text has never been searched, the scroll path asks the search API for a later page, and its rows are probably appended to the unfiltered list. Because `isTextChanged` stays false, clearing the text later also skips the reload of the full list.

The fix goes inside that branch. If `isTextChanged` is false, I set it true and reset `currentPage` to 1 before calling the search. The search then replaces the list, just as the keyboard search does. I guard on the flag so that later scrolls within an active search keep paging normally and do not reset to page 1 each time. I also need to update the field's comment. A test should load more than one page of complaints, type a query without submitting it, and scroll to the end. It should then check that every row matches the query, and that clearing the box brings back the extra tickets.